When the blink notification is restarted, for example by calling the blink routine again quickly or from several threads, an old notifier thread can keep running next to the new one. This causes doubled or erratic pulses. A stopped notifier should always end, and restarts should never leave several notifiers alive.

Right now NotifyThread loops only while the outer field notifyRunning is true, and stopNotifier clears that shared field. startBlink probably stops any existing notifier and then starts a fresh one, which sets notifyRunning back to true; I still need to check its body. If that happens before the old thread next tests its loop condition, the old thread sees true and keeps going. So one shared flag cannot stop one particular thread. I am giving each NotifyThread its own volatile running flag that stopNotifier clears, and the loop checks both flags, so an instance that has been stopped stays stopped whatever the outer field is later set to.

I am also making startBlink synchronized, so that two callers cannot both stop and start notifiers at once and end up with two threads. The notifyAll on lock in stopNotifier still wakes a waiting thread so it can exit. A test should call startBlink repeatedly, including from parallel threads, and check that only one notifier thread remains alive afterwards.